Server endpoint addresses are hard-coded as literal strings at each call site, and they are inconsistent: the same endpoint, such as share or event sign-up, points at different hosts in different places. We want each endpoint defined once, so that every caller reaches the same address and a change of address is made in one place.

QQLoginJob posts the QQ oauth token and uid to a literal login URL inside its PussClient.postNCAsync call. The same pattern runs through the jobs, activities and dialogs. Because every caller types its own URL, the hosts have drifted. Sharing goes to one host from ShareActivity and to a different host from UniversalShareDialog, and the actApply sign-up URL differs between SignUpConfirmActivity and EventsBookingActivity. That drift is the real fault, and a per-file fix would only bring it back later.

I will route every call through named constants in UrlUtils, including LOGIN_WITH_QQ for this job, and add its import. Callers that share an endpoint will use one constant. That does not fix the host choice, so I still need to confirm which host each constant should point to. The form fields and callback handling stay as they are. A test should pin each caller to the expected constant value, and in particular check that both share callers and both sign-up callers resolve to the same address.